The app hardcodes full server addresses inside individual activities, and these addresses point to different hosts. Some literals even start with a stray leading space. Pointing the app at another server means finding and editing each literal. Requests should take their server address from one shared place.

Right now the charging-pile query in ChargeStationListActivity posts the signed JSON body to a full URL literal. That literal starts with a space, which OkGo or OkHttp may or may not trim. Other activities carry their own literals on different hosts: the pile lookup in ChargeByCodeActivity, the invite page in ShareActivity, and the websocket in ChargingPileInfoActivity. Nothing ties these together, so switching environments needs a hunt through the code. I'll read the base address from the shared API class in the common package. HTTP calls will use API.BASE plus the path, and the websocket will use API.WS_URL, because a wss scheme can't share the HTTP base.

Whatever base I use has to end with a slash, since the paths are appended without one. I'm keeping the existing path segments as they are. This one uses "pile-service/charger/chargingpile", which differs from ChargeByCodeActivity's "pile/charger/chargingpile". That difference still needs a check against the real server, because the two calls may actually be meant to hit the same endpoint. The request body, upJson, and the callback stay unchanged. Other hardcoded URLs probably remain in files I haven't looked at yet, so I should search for them. A test should confirm that the built URL is exactly the base plus the path, with no leading space and no double slash.